The tensile strength table misbehaves in three places. When the depth unit changes, a row whose first column cannot be parsed also leaves its second column unconverted. When pressures are in GPa, a pressure cell that is empty but not null breaks reading the table instead of being treated as missing. After loading saved data, the pressure unit control does not show the unit the values were loaded in. Each column, row and the displayed unit should stay consistent.

In the depth unit conversion loop, the values from column 0 and column 1 are parsed and converted inside one try block. If anything in the column 0 part throws, for example unparseable text, the catch skips the column 1 conversion too. That row is then left in mixed units. I will close the try after column 0 with its own empty catch and open a fresh try for column 1, with md declared locally there. A failure in one column should not stop the other. I keep the silent catch because the column 0 part already behaves that way. In the pressure reading code, the GPa branch reparses the cell text with decimal1Format whenever the cell is not null. An empty string passes that check. getDoubleValueForCalculation has probably already turned it into NaN, and parsing "" then throws. Guarding on !Double.isNaN(pressureValue) covers both null and blank cells and keeps the NaN from the first read, which is what the comment should say.

On load, currentPressureUnit is set to ucsUnitString, but presureUC keeps whatever unit it had before. The display and the internal unit then disagree, and the next unit switch could convert from the wrong base. I will set presureUC's unit string at the same point. Tests should cover three cases: a row with a bad column 0 still converts column 1 on a depth unit change; a blank pressure cell in GPa gives NaN without an exception; and after loading, presureUC reports the loaded unit.